The loading thread and the canvas talk through fields named for other jobs: `layoutMode` picks what to load, `frameSkip` holds load progress, and `exitRequested` means loading has finished. Anyone reading LoadingThread is misled. The fields should be renamed after what they actually mean, with no change in behaviour.

LoadingThread.run reads RestaurantCanvas.layoutMode to choose the work. Value 0 calls startLevel, 1 starts the tutorial, and 2 loads the save slot. Before the work it sets RestaurantCanvas.frameSkip to 10, and afterwards to 100. Just before setting 100 it calls refreshState, and after that it sets canvas.exitRequested so the loading screen (state 2010) can move on. The names point to layout, frame pacing and quitting, but the fields really carry a load target, a progress percentage and a done flag. I'm renaming them to loadTarget, loadProgress and loadDone, in the class comment too. The behaviour stays exactly the same.

I rename rather than add new fields beside the old ones, because two names for one value would only confuse things more. The other changes in this rename pass (keysHeld, musicEnabled, pathFinder) follow the same idea. Every reader and writer of these fields in RestaurantCanvas probably has to change too, including the loading-screen painting and the code that sets the target before starting the thread. Tests that reach fields through reflection by name must be updated as well. A test should check that loading each of the three targets still reaches the next state, and that progress ends at 100.